The picture download thread keeps each queued download (its URL, file name and handler) in a map named `pair`. The name is misleading, because the map holds three entries and stands for a single download task. Readers of the enqueue and run code should be able to see at a glance what the object is. The rename must not change behaviour.

Today the enqueue method builds a `HashMap` with the keys "url", "filename" and "handler" and offers it to `queue`. The run loop polls a map from the queue and, if it is non-null, passes the three values to `GoldenFUtils.downCachePic`. On a `MalformedURLException` or any other `Exception`, it logs the map and sends message 4 to the handler. The local is called `pair` in both places, which suggests two values and hides the fact that this is one unit of queued work. Calling it `task` in both spots states its role. The same kind of cleanup of vague local names such as `arg0`, `li`, `newVal` and `nf1` is going on in the activities.

This is a rename of locals and nothing more. I keep the map keys, the `offer` return value, the null check, the casts, the log tags, the message text and message code 4 exactly as they are. A wrapper class for the task would be clearer still, but it would change the queue's element type and widen the change, so I leave that out. The log lines print the map through string concatenation, so their output is unaffected. Each rename stays within one method, and the two methods have separate locals. A test only needs to confirm behaviour stays the same: an enqueued URL still reaches `downCachePic`, and a bad URL still makes the handler receive message 4.